Screens built on the shared base layout look up their views and labels through prefixed resource names such as ma_action, ma_list, ma_root, ma_title and ma_rate. These names should become plain, descriptive ones across the app so screens and tests use one consistent naming scheme. The players' rate button and list taps must keep working.

In VideoDoubtPlayerActivity, onCreate finds the shared action button by R.id.ma_action. It gives it the text R.string.ma_rate, makes it visible and hands clicks to MultiActionClickListener with case 12. onPostCreate wires R.id.ma_list to a ClickDispatcher with case 2. The resource names are changing project-wide to unprefixed ones: the button becomes R.id.action, the list becomes R.id.list and the label becomes R.string.rate. So this activity only needs its references moved over, with its behaviour left as it is.

I could keep the old ids as aliases, but a partial rename would leave two names for the same view, so every user of these resources switches together. That means the layout and strings files, plus SliderCourseActivity, TeacherDetailsActivity, PdfWebViewActivity, SettingActivity, StockTrackerActivity and VideoJsPlayer. ma_title becomes screen_title, which probably avoids a clash with another title id. ClickDispatcherTest should click R.id.list on VideoDoubtPlayerActivity and still see the case 2 outcome. Something should also check that the rate button is visible and shows the rate string.